The replicate-all handler for session subscriptions builds its store calls from each replication entry's topic list. The replicated entries need to hand the store the entries' full subscriptions instead, so replicas receive complete subscription data rather than only topic strings.

For every ClientSessionSubscriptionReplicationRequest in the batch, the handler calls subscriptionService.replicateSubscriptions with the client id, replication.getTopics(), the payload and the sequence number. It collects the returned futures and merges them with FutureUtils.mergeFutures. There is deliberately no bucket check, so every entry goes to the store. The problem is the second argument. Passing only topics probably drops per-subscription details that the service's replicate path should persist. The fix is to pass replication.getSubscriptions() and leave the client id, payload, sequence number and the merge unchanged.

I still need to confirm that getSubscriptions exists on the replication request and that replicateSubscriptions accepts that type. The service signature, and any other callers of it, probably change alongside this. A test should replicate an entry whose subscriptions carry non-default options and check that the store receives those exact subscription objects for each client. It should also check that the merged future completes only when every entry's future has completed.